The member detail page no longer builds. The member beans it reads (the relation info, the uploaded video, the app config and the guardian) now expose their values as Kotlin properties. The shared fragment base keeps its binding and view model as plain properties. This page still calls the old Java-style getters and setter. I want the page to compile against these new forms with no change in behaviour: the follow button, the privacy screen, the video ordering in the media list and the guardian frame should work exactly as they do today.

The page is written against Java-style accessors. It calls `memberRelationBean.getType()` to decide the follow button's visibility and whether to show the privacy screen. It reads `memberVideoEntity?.getUrl()`, `getPreview()` and `appConfig?.getUpload_video_set()` to decide whether the video goes first in the media list. It loads `member_guardian.getAvatar()` into the guard frame. In `onCreate` it sets the view model with `setMViewModel(...)`. Throughout the file it reads the binding and the view model through `getMBinding()` and `getMViewModel()`.

Those beans now declare their fields as Kotlin properties, and `MemberVMFragment` and `MineBaseFragment` hold `mViewModel` and `mBinding` as properties too. Kotlin code cannot reach a Kotlin property through its synthetic `getX()`/`setX()` names, so every one of those calls stops resolving. The bean reads become plain property access: `type`, `url`, `preview`, `upload_video_set` and `avatar`. The view model assignment becomes a direct write to `mViewModel`. That write only works if the property stays settable from a subclass, which I still need to confirm in the base class.

The binding and view model reads are different because they appear at dozens of call sites in this fragment, and probably in other member pages as well. I could rewrite each `getMBinding()?.x` to `mBinding?.x`. Instead I am adding two top-level extension functions next to the base class: `getMBinding()` on `MineBaseFragment<T>` and `getMViewModel()` on `MemberVMFragment<*, VM>`. Each one simply returns the property. This keeps the existing call sites untouched and keeps the edit small. Because they are top-level, this file has to import both from the `common.base` package. The return types stay nullable (`T?` and `VM?`), so the existing safe calls behave exactly as before.

The conditions themselves must not shift. Types 1 and 3 still hide `btnFollow`. Any other type still shows it and attaches the follow listener. Type 5 still calls `showBlockData(true)`. The video still goes first only when its URL is non-empty and `UploadVideoSet.isAllowed` returns true for the member's `member_id`. A null config still falls through the `?.let { … } == true` check as not allowed. A null `upload_video` still gives a null URL, so the video branch is skipped.

I am leaving `member_guardian?.getId()` as it is. It still needs a look to confirm whether the guardian's id is still exposed through a getter or has become a property like `avatar`. If it has become a property, it has to change too, or the file won't compile. The binding rename in the video play layout, from `loading` to `loadingView`, belongs to other code and does not touch this fragment. Any other Kotlin callers of these beans' old getters probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down the visible behaviour. For relation types 1 and 3 the follow button is gone, and for other types it is visible and clicking it calls `followMember()`. For type 5 the privacy screen appears. With an allowed, non-empty video URL the media list starts with the video, with its cut path set to the preview, followed by the avatar. With a null config or an empty URL there is no video entry. A guardian with an id gets the guard icon and the avatar loaded into the frame, and one without an id gets the waiting icon.